The gift grid adapter is built on the BGA adapter library's base class and view-holder helper, but it reaches them through unclear single-letter names (`n`, `q`, `d`, `a`). Nobody can tell from reading it which view is fetched or which field is set. Other adapters in the package are moving to the library's readable names. This adapter should do the same so it reads clearly and matches them, with no change to what the grid shows.

Right now `GiftAdapter` extends `n<GiftModel>`. Its `fillData` hands a `q` helper to `bindGiftItem`. When the gift is non-null, that method loads the image into `helper.d(R.id.iv_gift)` through `GlideImageUtil.setPhotoFast` with the default photo placeholder. It then chains `helper.a(...)` twice to set the name and the price, the price being gold plus "金币". The behaviour is fine; the problem is readability. From context, `d` returns an ImageView and `a` sets text, but you can only learn that by guessing.

The other adapters use `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `getImageView`, `setText` and `setVisibility`, so the fix here is a straight rename to those names. It is not a rewrite as a plain BaseAdapter like the new grid adapter. This class stays a RecyclerView adapter with the same constructor and the same `fillData`/`bindGiftItem` split, so subclasses that override `bindGiftItem` only need the new parameter type. The chained `setText` calls depend on `setText` returning the helper, which it probably does, as `a` did. I should confirm that when compiling.

Edge cases stay as they are. A null gift still leaves the recycled row's old contents, as the comment says, and I'm not changing that here. Anything that subclasses this adapter or names `q` in an override needs a look. A test should bind a gift and check that the name, the price text with "金币", and the image load land on the same view ids as before.